The inbox home screen and its preview still call the shared tab layout composable from app.ui.composables by its old capitalised name. That composable is being renamed to tabLayout, so these callers break the build until they use the new name. Behaviour should stay the same.

InboxHomeScreen draws its tabs inside the Scaffold content lambda. It passes tabs, pagerState and a modifier padded with paddingValues to the shared TabLayout. InboxHomeContentPreview calls the same composable with just tabs and pagerState. The composable in app.ui.composables is getting a lowercase name, probably to satisfy a naming rule. Its callers must follow, or the import and both calls no longer resolve.

I could keep an alias with the old name, but that leaves two names for one thing. So I update the import and both call sites and keep the arguments exactly as they are, including the padding modifier in the real screen. Other screens that use the tab layout probably need the same change, and I still need to check for them. No new test is needed. Compiling the project and looking at the preview is enough to confirm the tabs render as before.